When both fee panels exist on the pay confirmation screen, the selected service fees always come from the psvh panel, whatever mode the screen is in. Outside MODE_GET, the fees the user picked on the pbvh panel should be the ones sent.

Right now getServices checks psvh first. Whenever psvh is non-null it joins psvh.selectedFees into the comma string, for example "3,7" for ids 3 and 7, and the doc comment even says psvh wins when both helpers exist. That is only correct when the psvh panel is the one on screen. In other modes, if pbvh is also present, the user's picks on pbvh are ignored and stale or empty psvh picks are used. The fix is to let psvh decide only when mode == MODE_GET or when pbvh is null. That keeps the single-panel case working. I am not reordering the branches, because psvh-only setups must keep their current behaviour.

I will also update the comment to say the panel of the current mode is used. I probably need to check that the pbvh branch that follows builds the string in the same way. A test should set up both helpers with different selections and check the result in MODE_GET and in another mode. It should also cover psvh alone in a non-get mode and confirm that an empty selection gives "".